When the ad card screen is recreated while the hide/deactivate sheet is open, for example on rotation, the sheet comes back broken. It cannot report back to the card: choosing a reason should hide the ad and refresh the card to show "Hidden". That outcome is wanted after recreation just as it is without recreation.

Right now DeactivateAdvertSheetFragment takes its two lambdas, onDismiss and onNextStep, as non-null constructor vals. When the fragment manager restores the sheet after recreation, it builds the sheet again without those lambdas. That probably fails, or leaves a sheet that cannot call the card. Lambdas cannot go into the saved state, so I make them nullable vars with null defaults. The Dismiss and ShowNextStep effects then invoke them with ?. and still call dismiss(). The callbacks are not stored, so the owning screen has to hand them over again.

In PersonalAdCardFragment I turn the two inline lambdas into private vals, onDeactivateDismiss and onDeactivateNextStep. The show call passes them, and onCreate gives them to every DeactivateAdvertSheetFragment found in parentFragmentManager. The new test opens Hide, recreates the card, chooses a reason, and then checks that the server count changed and that the card shows "Hidden".